The KMIP payload parsers match operations by bare numeric codes (8, 24, 0x00000018) with trailing comments, and the radix and style vary from file to file. Each case should instead name its operation through the shared KMIP constants, so the switches read clearly and stay consistent across all parser versions.

The v1.4 parser switches on the operation code and matches Query as the hex literal 0x00000018 with a "//Query" comment. The v1.3 parser does the same for Query and for Locate. The v1.2 and v1.1 parsers use decimal 8 and 24. The base parser uses 1 through 13 and beyond with no comments at all. Nothing is functionally wrong, but the mix of hex and decimal makes it hard to confirm that every parser matches the same operation. The com.ibm.tklm.server.api.kmip.KMIP class already holds names such as OPERATION_QUERY and OPERATION_LOCATE, so I will import it and use those names in each case label.

This only holds if the constants are compile-time int values equal to the codes they replace. I still need to check that, because a switch label requires a constant expression. Query must stay 24, which is 0x18. I am not changing control flow. In particular, the v1.1 Certify case deliberately falls through into Recertify, and that must stay as it is. The existing parser tests should still route Query requests and responses to the v1.4 classes. A small check that KMIP.OPERATION_QUERY equals 24 would pin this down.